The generated Hilt base for PasswordLoginActivity, which extends BaseLoginActivity, refers to its component manager, marker interface, cast helper and default ViewModel factory through short names like k.a.c.b and k.a.b.c.d.a. It is unclear what these are, so the class is hard to read and check against the Hilt library. The default ViewModel factory is also built from the activity alone and ignores the factory the parent activity already supplies. The class should use the real Hilt types by name, and its default ViewModel factory should build on the parent's factory. Injection should behave as it does now.

Today the class implements k.a.c.b and keeps a volatile k.a.b.c.d.a component manager. That manager is created with double-checked locking on componentManagerLock, so createComponentManager runs at most once. inject() guards on the injected flag, casts generatedComponent() to PasswordLoginComponent, calls k.a.c.d.a(this) and injects the PasswordLoginActivity. getDefaultViewModelProviderFactory returns k.a.b.c.c.a.a(this). The names tell a reader nothing. The factory call also passes only the activity, so the parent's default factory from super.getDefaultViewModelProviderFactory() never reaches it.

I'll name the real Hilt types. The class will implement dagger.hilt.internal.GeneratedComponentManager<Object>, and the field, getter and createComponentManager will use ActivityComponentManager. The cast helper becomes UnsafeCasts.unsafeCast. For the factory I'll call DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()), so the parent's factory is the delegate. I'm writing fully qualified names inline instead of adding imports, to keep the change narrow. The locking, the injected flag and the PasswordLoginActivity cast stay as they are. The existing comment still holds: any other subclass will fail that cast with ClassCastException.

BaseLoginActivity now lives in pl.velvolin.profile as an abstract Kotlin class on BaseActivity, and the import here already points there. Other Hilt bases in the project probably use the same unclear names and still need a look. A test should check three things. Repeated getComponentManager calls return one instance, even when called from several threads. inject() injects only once. The default ViewModel factory still creates ViewModels that the parent's factory handles.